The landmarks built in PoseExtractor are wrong. Instead of the eight contour shapes in their fixed order (eyes, lips, face, nose, body, brows), downstream code gets one element: the whole array. PoseExtractor should also accept the dispatcher types its callers now pass in.

`landmarks` is built by passing `arrayOf<ContourShape>(...)` straight into `ArrayUtils.asList`. That helper is probably a Java-style varargs method. Kotlin does not spread an array into varargs on its own, so the generic type becomes `Array<ContourShape>`. The result is a one-element list holding the array, not a list of the eight shapes. Putting the spread operator in front of `arrayOf` makes each shape its own element. The fixed order described in the comment stays as it is. I could switch to `listOf` or `.toList()`, but keeping `ArrayUtils.asList` keeps whatever list type later code expects, so spreading is the smaller fix. A test should check that `landmarks` has eight entries and that the first one is the `EllipseShape` built from `squareTransform.subList(56, 72)`.

The constructor's parameter types change from `ToolRepository`/`FilterRepository` to `Dispatcher2`/`ComputeDispatcher`. I still need to check two things: that every call to `detector` in this file exists on `ComputeDispatcher`, and that every use of `toolRepository` exists on `Dispatcher2`. Every place that constructs `PoseExtractor` must also pass the new types.